MyConsultFragment keeps a "refresh" sort-code cursor that is set whenever results load but never affects what gets requested, because refresh always starts again from "0". The dead field makes the paging logic look more complicated than it is. Remove it, keep paging behaviour the same, and update the comments to match.

The fragment holds two cursors, sortcodeDefaultRefresh and sortcodeDefaultMore, and both start at "0". When a non-empty result comes back, the load-more cursor takes the last row's F_SortCode, and the refresh cursor takes the first row's. The field comment already says refresh starts over from "0", the way onResume does. So the refresh cursor is probably written and never read. I still need to search the whole file to make sure nothing reads it before I delete it.

If that holds, I remove the field and the assignment in the response handler. Only the load-more cursor stays, and it still moves only when mbeanList has rows, so an empty result still leaves it where it was. I also reword the field comment and the inline comment to talk about a single cursor. Behaviour should not change. A test should check that load-more sends the last row's sort code, that refresh sends "0", and that an empty page leaves the cursor unchanged.